The interaction list page misbehaves in two ways. When the page is torn down, it keeps receiving notifications about new interactions instead of letting go. And confirming the pause of an interaction runs an action on the message list page rather than on this page. Both should target the interaction list page itself, so that pausing works and destroyed pages stop being notified.

In destroyComponent, the @Destroy hook calls guiNotifier.observe with Interaction.class and the onInteractionAdded expression. That is the registration call, so destroying the component registers the listener again when it should drop it. Notifications can then keep going to a page that no longer exists, and the registrations probably pile up. The fix is to call stopObserving with the same class and expression, so it mirrors whatever registration the page makes when it starts. I still need to check that the setup code uses exactly that expression string, because an unregister call that doesn't match it would quietly do nothing.

The pause confirmation passes "#{MessageListPage.executePauseInteraction}" to showConfirmationWindow. That looks like a copy-paste slip. Confirming would call a method on the wrong bean, or one that doesn't exist, instead of this page's own executePauseInteraction. It should point at InteractionListPage. A test should check two things: after destroy, the page no longer receives Interaction notifications, and confirming a pause calls InteractionListPage.executePauseInteraction with the chosen interaction.